When a message payload has an explicit JSON null for a text field such as jid, message, time, sentOrReceived, readStatus or messageID, the message object ends up holding the literal text "null". That text then shows up in chats and can be mistaken for real data. A null in the JSON should instead leave the field as an empty string, and this should hold the same way across the models that are filled from JSON.

Right now populateUsingJsonObject on MessageFromChat only copies keys that json.has reports, which is correct for absent keys. For a key that is present with a JSON null value, though, it calls json.getString, and getString returns the text "null", as the method's own doc comment says. So a server that sends null for a field we meant to leave blank writes a four-character word into the object. The fix is to check json.isNull for each string field and store "" in that case. Otherwise getString runs as before. I'm choosing "" over skipping the field because skipping would quietly keep a stale value, and the intent here is that an explicit null clears the field. I'm choosing it over setting Java null because the setters may not accept null, and the callers probably expect non-null strings. The int fields type and sentStatus keep using getInt, which throws JSONException on null. That path is unchanged. The doc comment needs updating to describe the new null handling.

LastMessage and Friend are filled from JSON the same way, so they get the same treatment to stay consistent. Tests should cover four cases: an absent key leaves the existing value, a null key gives "", a normal string is copied as-is, and the literal string "null" in quotes is still stored as "null".